Both `mixAudioToFile` overloads in `MediaUtils` declare a local `int ret = -1` that is only used to hold the result of the native mix call, which is then returned at once. The initial value is never read, so the variable adds noise without meaning. Clean this up so the methods read plainly, with no change to any return value or error code.

In each overload, `ret` starts at -1, but that value never escapes. On the path where duration is positive and samples are decoded, `ret` is overwritten by `NativeEncoder.native_utils_mix_audio(...)` and returned right away. The other exits return -300 or `videoDurationSec - 200` directly. A reader could wrongly take -1 for a fallback error code, so the cleanest fix is to drop the variable and return the native call's result directly. I could instead make -1 a real default by returning `ret` at the end, but that would change the contract documented in the comment, where a non-positive duration maps to codes at or below -200. That is a behavior change, not a cleanup, so I'm not doing it.

Nothing else depends on `ret`, since it is local. The `log` string, the -300 early return and the duration-based code all stay as they are. Both overloads, the file-path one and the `InputStream` one, get the same treatment to stay consistent. A test would pin the existing contract: a duration of 0 gives -200, -3 gives -203, and the native mix result passes through unchanged.